Broker logos come from several copies of an "ImageUrlUtils" helper that live in different packages and have different method names. The broker list, the trade account lists and the other logo spots should all get their icon URL from one shared helper. That way they agree and only one place needs upkeep.

Right now BrokerAdapter builds the logo URL with urls.ImageUrlUtils.getBrokerLogoUrl, passing the broker's default server name and its code. The trade account adapters do the same job through other look-alike classes. TradeAccountWithNextAdapter calls logo.ImageUrlUtils.getLogoUrl, and TradeAccountAdapter calls pd.ImageUrlUtils.getBrokerLogo, both with server name and broker code. Having three helpers for one job makes it easy for them to drift apart. I want every adapter to call BrokerDisplayUtils.getIconUrl(serverName, code) in watt.app.android.profile.v4, and I don't want to pick one of the old copies and keep it alive.

In BrokerAdapter this touches only the import and the single call for the viewTypeItem rows. Footer rows still get no data, and the ImageLoader call with the icon_default fallback stays the same. Once no caller is left, the old helpers can probably be deleted. I still need to check whether anything else imports them. A test should confirm that getIconUrl returns the same URL the old helper gave for a given server name and code, and that a null server name still ends up showing the default drawable.